Several OfficeManager lookup methods put a service result into a local variable and then return that variable after one or two stray blank lines. Tidy these so each method returns the service result directly. The code reads more cleanly, and callers see exactly the same values and exceptions as before.

In OfficeManager, the methods that fetch client office parts, the next-depth office list, the depth-filtered board office list and a single office's info each end the same way. They call officePartService or officeService, store the result in a local List or OfficeVO, and return that local unchanged. The local adds nothing: no null check, no transformation, no logging. I'll return the service call directly. Everything before the return stays as it is: the setOfficeCd, setOfficeDp and setOfficeIsBoard calls on the search VOs, the officeVO.getOfficeDp()+1 depth step, and the throws Exception signatures. Wrapping or filtering the results would be a behavior change, and that isn't the aim.

The same cleanup fits OfficeDAO.selectOfficeDwrCnt, whose int local named test only returns the cast result. There I keep the (Integer) cast as it is, so a null count still throws NullPointerException on unboxing, as its comment notes. Because returned values, nulls and exceptions pass through unchanged, existing tests should be enough. A quick check that each method still hands back exactly what its mocked service returns would confirm it.